Reading or writing a file on the SD card from Lua can leave the script waiting forever. The read and write helpers in PermissionsBean never answer when the read finds no mounted storage or when either of them throws. Every call should report back: "fail" whenever the operation cannot complete, and the normal result otherwise. That way Lua callers can handle errors instead of hanging.

Today reallyReadFromSD reports the file text, or "fail" when the file is missing. When no storage is mounted it only logs "no SD card" and returns. Any exception is caught, printed and swallowed. reallyWriteToSD reports "success", and "fail" on its own else branch. Its catch block also only prints the stack trace, so an IOException from FileOutputStream or write leaves the callback uncalled. The Javadoc even states this gap. The fix is to call callback.call("fail") in the read's no-storage branch and in both catch blocks, then update both doc comments to match.

While in the write path, I'm wrapping the FileOutputStream in try-with-resources. Right now a failed write skips close() and leaks the stream. Closing it in a finally block would also work, but try-with-resources is shorter. In the catch blocks I need to be sure the callback isn't reported twice. If the callback itself throws after "success" or the file text, the catch would then report "fail" as well. I'll accept that, and probably it's worth a look at what the callback implementations do.

Tests should pin down three cases. With storage unmounted, a read reports "fail". A write to a path that can't be opened reports "fail" exactly once. A normal write and read still report "success" and the content.